The network-state helper names the dialog it shows when there is no network `dialog1`. The name says nothing about what that dialog is, so anyone reading `closeDialog` or the show logic has to trace back to find out. Give it a name that describes its purpose, with behaviour unchanged.

In `NetworkUtils`, a static `AlertDialog` field called `dialog1` holds the dialog built and shown by the builder. It is made non-cancelable right after `builder.show()`, and `closeDialog` dismisses it when it is non-null. The name is a bare counter. It sits next to `dialog2`, and you can't tell which dialog is which without reading the builders. This is part of a wider cleanup of vague names across the project, such as `stausInt`, `_nowLoader` and `aur`. I'm renaming `dialog1` to `networkDialog`, since it is the dialog tied to the network check.

It is a pure rename of a private static field, so nothing outside the class can refer to it. I update the three places that use it: the assignment from `builder.show()`, the `setCancelable(false)` call, and the null check and dismiss in `closeDialog`. I'm leaving `dialog2` alone for now because I haven't checked its purpose closely enough to name it. Behaviour stays the same, so a compile plus a quick manual check is enough. The check is that the dialog still shows, cannot be cancelled, and is dismissed by `closeDialog`.